In the audio player activity, three small helpers that the track-info flow calls have names that do not match what they do. One called "remove wait dialog callbacks" only clears the track-info task, and others mention loading scraps or fetching a plays list. Readers of the callback and refresh code are misled. The names should say what each helper actually resets.

Each of the three helpers sets a single field. removeWaitDialogCallbacks nulls trackInfoTask, loadScraps sets trackInfoScrollY to 0, and fetchPlaysList nulls pendingTrackInfoItem. Their doc comments already describe this state reset before the info dialog is shown. The names, though, suggest callback removal, content loading and a network fetch. Someone reading AudioPlayerInfoCallback.onTrackInfo or AudioPlayerRefreshTask.run would think work happens there that doesn't. I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem. I'm keeping each helper's body and order the same rather than inlining the field writes, so callers keep a readable step-by-step sequence.

Both callers need the new names. So does the class comment on AudioPlayerRefreshTask, which mentions fetchPlaysList by name. Behaviour doesn't change, so no new test is needed. A compile of the package, plus a search for the old names elsewhere in the project, is probably enough.